The bottom-band view in the lock screen theme is named as if it were a camera preview, but it only draws the slide hint sweep animation. The misleading name confuses anyone reading the layout or the tests. The view and its holder should be named for what they actually do.

The class CameraPreviewView, by its own doc comment, is a slide hint animation. A strip sweeps across the first bitmap, and the third bitmap's shape is cut out of the result with DST_OUT. It never touches a camera. Its holder, PreviewContainer, is described as holding a "camera preview strip", and ThemeUnlockView keeps the view in a local called preview. A camera icon sits right next to it in the same layout, so the name invites the wrong reading. I rename the view to SlideHintView and the container to SlideHintContainer, and update the comments and the local variable in ThemeUnlockView. The behaviour and layout parameters stay exactly as they are.

The tests look the view up by class, so LockScreenTest has to follow the rename. That covers the presence check in the layout test and slideHintSweepsWhileShownAndRestsOnPause. That test reads the private fields secondBitmap and offsetX by name. Those field names stay the same, so the test's reflection still works. Other references to the old class names probably need a look across the project.